BooleanList misbehaves at its edges. A negative index passed to removeAt is not rejected. subListClamped can fail when the requested range lies entirely outside the list or is inverted. Appending to a list built with zero capacity never grows it. These inputs should be handled quietly instead of failing.

removeAt only checks index < size. A negative index gets through, and the shift and copy then work with bad offsets. The guard needs a lower bound of zero as well, so a negative index does nothing, just like one past the end. In subListClamped, min is max(0, from) and max is min(size, to). If from is larger than size, or to is smaller than from, min ends up above max, or above the array length, and copyOfRange throws. Clamping min to size first and then holding max at no less than min always gives a valid range, which may be empty. The growth step doubles elements.size. When the capacity is 0 that stays 0, so the write at elements[size] goes out of bounds. Taking the larger of the doubled size and 1 fixes this, and normal doubling is unchanged.

I would rather clamp than throw, because the method's name and comment already promise clamping. Tests should cover these cases. removeAt(-1) leaves the list as it was. subListClamped(10, 12) and subListClamped(3, 1) on a four-element list return empty lists. From -2 to 9 still returns all four values. Appending to a list with capacity 0 works.